When a user attaches payment proof on the bill detail screen by taking a photo with the camera, nothing happens. The preview and the send button never appear, so the bill can't be submitted. Picking from the gallery works. Camera capture should attach the proof just like a gallery pick. Separately, sending the proof more than once in a session should build a correct request each time.

In onActivityResult for request code 7, I only accept the result when data.getData() is non-null. Then I load the bitmap through MediaStore.Images.Media.getBitmap from that Uri. A plain camera capture returns no Uri. Its thumbnail comes back as the "data" extra, so the whole branch is skipped. I'll widen the guard to accept either a Uri or extras. I'll keep the Uri path when one exists and otherwise read the Bitmap from getExtras().get("data"). That is less work than switching the camera flow to write into a file Uri. It does mean the camera case gives only a thumbnail. A result with extras but no "data" key would probably give a null bitmap, which I should keep in mind.

While I'm in the upload task, there are two more fixes. buildQuery relies on a `first` field but never resets it, so a second call would likely put a leading "&" on the query. I'll reset it at the start. I'll also close the reader and disconnect the connection after reading the response. The test should tap bt_foto and answer with an Intent holding only a "data" Bitmap extra. It should then check that sending goes on to the server's response toast rather than the "pick an image first" warning.